The comments in the home card fragments refer to event codes by raw numbers (59 and 62), while the code compares against EvenConstant.HOMECUSTOMFRAGMENT and EvenConstant.REFRESHEND. A reader has to map numbers to names by hand. The comments should use the constant names the code actually uses.

In CardStaffNoticeFragment, the class doc says the card reloads on event 59 and posts event 62 after each request. The receiveEvent comment says only code 59 refetches the news. The note beside registerOnPageChangeCallback says "a reload from event 59" reaches the disposable check. Yet receiveEvent tests messags.getCode() against EvenConstant.HOMECUSTOMFRAGMENT. The numbers in the comments can drift from the constants, and a grep for the constant name never finds these comments.

I'll replace each number with its constant name and keep the rest of each sentence as it is. The sibling home cards (video task, schedule, data board, customer, sign-in, ranking list, daily) have the same comments and need the same wording, so the naming stays consistent. Only comments change and runtime behaviour stays the same. Because of that, a test would add nothing beyond the build still compiling.